In the test driver, scrolling to a piece of text stops too early. A list or scroll view holds views laid out below the fold, so the text is "found" while it is still off screen or only partly shown. Later taps or checks then miss it. Scrolling should keep going until the whole view is actually visible.

Right now `scroll(text)` loops up to ten times while `find(text, false)` returns null. It swipes the first scrollable under the decor view, settles, and tries again. The trouble is that a scroll view lays out all of its children, not just the visible ones. So `find` probably returns the view even when it sits below the visible area. The loop then ends at once, with no swipe made, or it ends with the view half cut off at the edge.

The check should be whether the view is actually in the window, not whether it is in the hierarchy. `getGlobalVisibleRect` returns false when nothing of the view is visible, and its rect shows how much is clipped. I'll treat the view as shown only when that rect's height equals the view's height, so it is fully in vertically. That matches the vertical swipes. A null view still counts as not shown.

The ten-swipe cap and the break when no scrollable exists both stay. One edge case: a view taller than the viewport can never pass the check, so it just uses up the ten swipes.

A test should put a target item below the fold of a scroll view and assert that `scroll` leaves it fully visible.